Several parameter names in the lock-belief policy don't say what the values are. The five-argument belief overload takes helloMs and parkedSinceMs. A comment has to explain that these are really the boarding anchor and the unconfirmed instant. unconfirmedReadAnchorMs takes a bare door flag that actually means the door reads open, and boardingFromStatus calls its status time tnMs. Readers have to map each name to its meaning by hand, which invites mistakes in code with many timestamps. Rename them to describe what they carry, with no change in behaviour.

The five-argument belief rejects a read whose statusMs equals anchorMs. Otherwise it defers to the four-argument rule, passing helloMs and parkedSinceMs in the boarding-anchor and unconfirmed-instant slots. The only reason a reader knows that is the inline comment. unconfirmedReadAnchorMs forwards a boolean named door to LockReadbackObservationPolicy.knownReadConfirmsUnconfirmed, which negates it, so it means the door is open. boardingFromStatus returns tnMs as the anchor only when it is positive and the car is driving with a positive previous speed.

I want the names to carry the meaning, so the parameters become boardingSinceMs, unconfirmedSinceMs, doorOpen and statusMs. Once the names say it, the comment in belief is redundant and I'll drop it. I'm renaming rather than adding more comments, because comments drift and names are checked at every use inside the body. Java parameter names are not part of the call signature, so callers compile unchanged. Argument order stays exactly the same. In particular, boardingSinceMs still comes before unconfirmedSinceMs in the call to the four-argument rule. Swapping those two by accident is the one real risk here.

The same door parameter in knownReadConfirmsUnconfirmed should become doorOpen too, so the two signatures match. A few similarly opaque names elsewhere get the same treatment, such as mellowHoldActive becoming holdActive and the cp context parameters becoming context. Nothing in the logic changes, so the existing tests should pass as they are. If any are missing, it is worth pinning down three cases. belief with statusMs equal to anchorMs returns false. boardingFromStatus returns 0 for a non-positive status time even while driving. unconfirmedReadAnchorMs returns 0 when doorOpen is true.